The invoice-type chooser exists under two names. A subclass that adds nothing serves only the sync button, with its own show tag. The sync button should open the same invoice-type bottom sheet as the menu does, so there is one chooser to maintain and one way it behaves.

At present `InvoiceTypeBottomSheet` is declared `open` only so that `SyncDataDialogFragment` can extend it. The subclass passes `onChoose` straight through and adds only its own `SHOW_TAG` in a companion object. In `InvoicesFragment` the sync button shows this subclass with `::openFactorRegister`. The result is identical to the menu's bottom sheet, just under a different name and fragment tag. That suggests a second dialog that does not actually exist, so I am dropping the subclass rather than giving it real behaviour.

I am removing `SyncDataDialogFragment` and making the base class final again. I will point the sync button at `InvoiceTypeBottomSheet` and its `SHOW_TAG`, and reword the nearby comment. The fragment tag changes to "InvoiceTypeBottomSheet". Anything that looks the sheet up by the old tag, such as tests or state restore, probably needs a look. I should also search for other references to the removed class. A test should check that the sync button shows the bottom sheet and that a chosen type reaches openFactorRegister.